Calling setCircleCentre on the circular image view has no lasting effect. On the next draw the centre is reset to the one worked out from the drawing size, so the circle snaps back to the middle. A centre set by the caller should stay in place across redraws.

Right now setCircleCentre stores mCentreX and mCentreY and invalidates without dropping the bitmap cache. That part is fine, since the bitmap does not depend on the centre. The problem is onResolveRadius, which runs on every draw. Next to clamping the radius to mRadius, it assigns centreX and centreY into the same fields every time. Any centre the caller set is therefore overwritten on the next draw, and the comment on those fields says as much.

I'll add a boolean that setCircleCentre sets, and have onResolveRadius write the computed centre only while that boolean is false. I'm not making onResolveRadius return the centre or go through a separate path, because the radius handling already shows the pattern of "use the preset if present". I set the flag before the equality check, so calling setCircleCentre with values equal to the current computed centre still pins them. There is no way to clear the flag yet. Whether callers need to go back to auto-centring is worth checking. A test should set a centre, force a redraw or a layout size change, and check the centre is unchanged. It should also check that without the call, the centre still follows the drawing size.